The video editor's tool presenters, the face beauty presenter among them, take and cast their item as the generic ToolItem. They should use the video-specific tool item type throughout, so the video pipeline is typed consistently and cannot receive a non-video tool item by mistake.

Today FaceBeautyPresenter takes a ToolItem in its constructor, and both evaluate and dismiss cast this.item back to ToolItem. The same pattern shows up in the sibling presenters and controllers: ToolPresenterBase, ProgressController, LipsIntensityController, ToolBackgroundItem and BeautyMaskPresenter. It also appears in HandlerBase, ToolSelectedLambda and the AnalyticsTracker2 video tracking methods. I am moving all of these to VideoToolItem together. If I change only this presenter, the casts won't line up with what callers pass, and the constructor won't match its callers.

The behaviour of evaluate and dismiss otherwise stays the same. Only the declared type and the cast change. One edge case needs a look. If anything still stores a plain ToolItem into this.item, the new cast fails at runtime. The HandlerBase comment notes the same risk for its state field. A test should build FaceBeautyPresenter with a VideoToolItem, then run evaluate and dismiss with apply both true and false, and confirm no cast error occurs.